The player types that track and hero view models depend on are scattered across several packages with unclear names. The track item view model should use the single consolidated player package and session object, so it builds against the unified player API instead of the old ones.

TrackItemVM currently imports PlaybackEvent and PlayerService from the `bh` package, and AppPlayer from `sj`. The player API is being consolidated so these types live in one `player` package. The session singleton becomes `session.PlayerSession`. Other view models are moving the same way, and the old packages will probably go away. So this file has to point at the new homes or it stops compiling.

I import `PlayerSession` under the alias `AppPlayer` rather than renaming every use in the class body. That keeps this edit small and matches how the sibling view models alias it as `PlayerManager` and `ServiceHolder`. One thing needs checking. Elsewhere, `PlaybackEvent` moves from accessor calls like `type()` and `state()` to properties, and `addListener` becomes `addPlayerEventListener`. I still need to look at whether this class uses any of those and update those calls too. The test is simply that the file compiles against the new package and still reacts to playback events as before.